The map's nearest-reservation panel crashes with a ClassCastException when its store hands its click handlers an action that is not a NearestReservationAction. Such actions come from the store's own sources, and from its start action. The menu, vehicles and related click handlers should ignore those actions and only react to their own clicks, so the app can run past the map.

In MapLiteReducers, kinds 26, 27 and 28 cast the second argument to NearestReservationAction before calling filterNearest. filterNearest then only checks which subclass the action is, such as OnMenuClick or OnVehiclesClick. The nearest store runs these handlers for every action it sees, including ones its sources emit. Any action of another type therefore throws at the cast instead of just failing the filter.

The fix is to drop the cast and let filterNearest take Any?. Its `is` checks already return false for anything foreign, so no behaviour changes for real clicks. I could catch the exception or pre-check the type at the call site, but that only repeats what the `is` checks already do. Other filters with the same eager casts, in the payment history and settings stores, probably need the same loosening. A test should feed kinds 26 to 28 an unrelated action and expect false with no exception. It should also feed the matching click and expect true.